The pay-status poll command's handling of API errors, for both the status query and the cancel call, must keep working once the shared API callback gives its API-error hook a distinct name. Otherwise failed queries and cancels could go unhandled.

There are two anonymous callbacks in this command, and both override onError(ApiException). The getPayStatusSyn callback logs the error and leaves the status as PAYING, so the next tick retries until the retry limit. The cancelPay callback marks the cancel as CANCEL_FAILED and carries the API's code and message. The callback type these implement is probably being reworked so that the ApiException path has its own method name. That would separate it from any more generic error hook.

I am only renaming the overrides to onApiError and leaving the bodies alone, because the behaviour itself is correct. The @Override annotations mean any missed site fails to compile. The other commands get the same rename: prepay, pay, refund, refund sync, refund status, trade-no, batch trade-no and the SmartPos prepay and cancel commands. I still need to check for any implementer without @Override, since it would silently stop being called.

Tests should pin down two things. An ApiException from the status query leaves the status as PAYING and polling continues. An error from cancelPay sets CANCEL_FAILED with the exception's code and message.